The touch-vibrate check in SystemPropertiesUtil is becoming a Kotlin property. The previous-day and next-day buttons in the time manager loading view still call it as a method, so this code will no longer build. Haptic feedback on those buttons must keep working exactly as it does now.

Both click listeners, previous day and next day, call SystemPropertiesUtil.isTouchVibrateStateOn() and run performHapticFeedback(1, 3) only when it returns true. The utility is probably moving to idiomatic Kotlin, where this check is a property rather than a function. The call syntax with parentheses then stops compiling. The only fix needed here is to read it as a property. The haptic call, the day calculation and the mSixDayStatsReady gate stay untouched.

I could keep a function form alongside the property, but that leaves two ways to ask the same question. ChildPathMapActivity is also switching to property access, so I'll do the same here and search the project for any other callers. One thing to check is that the property uses a getter that reads the setting on every access. If it cached the value once, changing the vibration setting while the app runs would no longer take effect. A test should confirm that a tap on either day button vibrates only when touch vibration is on.